The test suite asserts on behaviour the mod does not own. Examples are vanilla's angler sherd mapping, the exact item class behind our sherd, diamonds in a composter, and whether options restore after a test. It also repeats helpers like block use and list-line reading across test classes. The tests should check only our own features, so unrelated refactors or vanilla changes do not break them.

In the advancements test, potterySherdsMapToTheirPatterns checks five things: that THICKET_POTTERY_SHERD is an instance of PotterySherd, that it carries the decorated_pot_sherds tag, that it maps to bignay:thicket_pottery_pattern, that the pattern's registry entry has that id as its assetId, and that vanilla's ANGLER sherd still maps to ANGLER. The instanceof check ties the test to an implementation class, not to behaviour. The angler check tests vanilla. What counts is the tag, the pattern lookup and the registry entry's assetId. I keep those and drop the other two, along with the imports they needed (assertInstanceOf and the world.items package).

The same cleanup runs through the other test classes. I remove asserts about vanilla or side effects, such as a diamond not composting, a frame count after a failed placement, options restored after finally blocks, the totem's used-time field, and vanilla temple and well blocks. I also move duplicated helpers like use, list and lines into TestHost. Each remaining assertion should pin down a mod-owned result. Here that means the tag membership, the pattern id, and the round trip through DECORATED_POT_PATTERN.